With a screen reader, each 政策法规 list row reads out of step: a value such as the 发文字号 or the 发布日期 is not announced right after its label, and the next row's title can cut in. The 发票抬头 detail screen has the same problem for 名称, 税号, 电话 and 地址, and for 删除 and 编辑. Each field should read as label then value, in order, so blind users can follow the rows and the invoice header.

The reading-order tests already check that the 政策法规 detail page reads labels before their values. Nothing checks the list rows yet, and nothing checks the invoice-header detail reached through 开票信息 under the mine tab. Issue 46 asks for those two. I want a test that fails on any row or header field whose label and value are out of order. The layout fixes themselves, meaning how the row and header views group or order their children, still need a look in the layout files. This file only pins the expected reading order.

For the list, I tap into 政策法规 and read until the second row's title, 招标投标领域公平竞争审查规则, shows up. Then I check that the first row goes title, quoted "发文字号", 财库〔2026〕12号, quoted "发布日期", 2026-06-01, and that the second row's labels come after its title and before 2026-03-15. I quote the labels so that a title which merely contains the text does not count as the label. For the invoice, I log in through the existing agreement, phone and code flow, open 开票信息 and then 蓝海贸易有限公司, and read until tv_edit. The test then checks 发票抬头 and each quoted label followed by its value, then "删除" before "编辑". The sleeps wait for the login and the list load.